The request structures for this new-work request keep a single user session that every thread shares. When two users' requests are handled at the same time, one thread's writeSession overwrites the session the other thread is using. getFecDeteccion can then convert the detection date to server time using the wrong user's id, which gives the wrong date. Each thread handling a request should see only the session it set itself, so date conversion always uses the right user.

Today `__CenManEmNewWorkRdet__.SESSION` is a plain static Session. writeSession assigns over it, readSession returns it, and getFecDeteccion reads it directly to get the user id for `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static and not tied to a thread, the last writeSession call from any thread wins. Under concurrent load, a request can convert its date with another user's time zone. The field is oddly declared as an anonymous Session subclass with a protected `initialValue()` method, which looks like it was meant to behave like a per-thread holder. As a plain Session, though, nothing calls that method, so it has no effect.

I'll turn the holder into a private static final `ThreadLocal<Session>` that keeps the `initialValue()` returning a new Session. writeSession will set the current thread's value and readSession will get it. The existing `initialValue()` already points this way, and it keeps the current contract: callers still go through writeSession and readSession, and a thread that never writes still gets a fresh default Session, just as the static field started with one. Making the field private and final stops anything from reassigning it directly. I considered synchronizing around writeSession and getFecDeteccion, but that would not help, because the write and the later read happen in separate calls. getFecDeteccion also has to read through the thread-local instead of the old field, and the comments need rewording. I still need to look for any other code that refers to SESSION by name.

One edge case is pooled threads. A value set on a thread stays there until that thread writes again, so a new request on a reused thread should call writeSession before reading dates. A test should run two threads, each writing a session for a different user. It should check that readSession and getFecDeteccion on each thread use that thread's own user id.